The coroutine task parts test class carries one test that does not check any of our own task behaviour. It asserts that a handful of small, unclearly named holder classes hand back library objects such as the eager and lazy sharing policies, a rectangle conversion, list concatenation and a child file path. It also builds a real scroll capture session backed by a surface and texture. The test is tied to library internals and to platform objects that are awkward to create in a unit test, so it is fragile. It should go, leaving the rest of the class and its clipboard checks as they are.

At present `libraryHoldersHandOnToTheRealLibrary` does two things. First, it checks that `a34.a` and `a34.b` are the same objects as `SharingStarted`'s eager and lazy policies, and that `mm1.d(null, null)` is true. It also checks that `l22.I` turns an `IntRect` into the matching `Rect`, that `q50.t0` joins two lists, and that `n41.v0` resolves a child `File`. Second, it writes an inline `ScrollCaptureCallback` whose image request reports an area 10 pixels tall from the top of the requested area. It then builds a `ScrollCaptureSession` over a `Surface` made from a `SurfaceTexture(0)` and asserts that `y90.a` returns `IntRect(0, 20, 100, 30)` for a request of `IntRect(0, 20, 100, 80)`.

None of that covers the coroutine task parts this class is named for. The first half only confirms that thin pass-throughs return what the library gives them. If the library changes a singleton or an equality rule, the test breaks, yet none of our code has changed. The scroll capture half depends on creating a real surface and session in a unit test, which is probably the most brittle part. The meaning of the `new Result()` argument to `y90.a` is also unclear. Rewriting this test around fakes would mean inventing a seam for a step whose purpose I cannot state clearly, so I remove the test outright rather than patch it.

Removing it makes several imports unused: `Rect`, `CancellationSignal`, `ScrollCaptureCallback`, `ScrollCaptureSession`, `IntRect`, `Consumer` and `SharingStarted`. Those go too. `assertTrue` stays imported. I still need to check whether `assertSame`, `Arrays`, `Collections` and `File` are used by the remaining tests before touching them. `File` and `FileOutputStream` are probably still needed by the file-based tests. No production code changes, and the other tests, including the clipboard check that ends just before this one, stay exactly as they are.

No new test replaces this one. What matters afterwards is that the class compiles without unused-import warnings and that the remaining tests still pass unchanged. If the scroll capture step ever needs coverage, that belongs in a dedicated test, built on fakes rather than a live surface.